The argument-parsing loop in RepoDeleteNodes keeps each command-line option in a variable named `obj`, a vague name that hides what the value is. Rename it so the option handling reads clearly, with no change in behaviour or error messages.

The loop peeks at the front of `args`, casts it to String, and stops at the first entry that does not start with "-". Otherwise it pops the entry and compares it, ignoring case, against "-url" and "-help". For "-url" it pops the next entry as `repoURL`, or prints an error if nothing is left. Anything else prints "Unknown argument" followed by the value and calls System.exit(-1). All of this reads through a local named `obj`, which says nothing about its role. The comment above the loop already speaks of options, so `option` fits.

I will rename the declaration and every use inside the loop and leave the logic alone: the cast, the peek/pop order and the error text stay as they are. The variable is local to this block, so nothing outside needs changing. No new test is needed. Existing behaviour for "-url", "-help", unknown options and the first positional argument should stay the same.